The gift panel fragment cannot be read or kept working against the real libraries it depends on. Its image loading and fragment transactions call into classes and methods with opaque names such as d_2, com.e.a.b.f.a_2, and transaction methods b and c, so nobody can tell what each call does. The gift toast image load and the number-send panel's hide and show should use the image loader's and support library's ordinary public names, with behaviour kept exactly as it is: the panel starts hidden, slides in and out as before, and the gift toast appears once its image has loaded.

Right now LiveGiftFragment reaches its dependencies through names that say nothing. showGiftToast calls d_2.a().a(url, listener) with an anonymous com.e.a.b.f.a_2. That listener has three overloads of a and one method b, and the overloads differ only by their third parameter: none, a com.e.a.b.a.b_2 failure object, or a Bitmap. The number-send panel is handled with fm.beginTransaction().b(numberSendFragment).c() in three places, and with .c(numberSendFragment).c() where it slides in. This builds only against classes carrying those exact names, and a reader has to guess the meaning of each call from its shape.

From the call sites I can map each name with confidence. d_2.a() is the image loader singleton, and the two-argument a(url, listener) with no target view is a plain bitmap load, so it becomes ImageLoader.getInstance().loadImage. For the listener, a(String, View) is onLoadingStarted, the overload with the failure object is onLoadingFailed with FailReason, the Bitmap overload is onLoadingComplete, and b is onLoadingCancelled. In the transactions, a c that takes a fragment is show, a c with no arguments is commit, and b(fragment) is hide. The surrounding guards confirm this: show runs only when numberSendFragment.isHidden() is true, and the later hide runs only when it is not. Because every listener method keeps @Override, a wrong mapping will fail to compile, except a swap of onLoadingStarted and onLoadingCancelled, which share the same (String, View) signature.

I'm choosing loadImage here instead of displayImage, which BannerViewAdapter and ItemRenewalRemindFragment use. This fragment has no ImageView to bind. It only needs the Bitmap inside onLoadingComplete to build the toast. I also want the listener to stay a full ImageLoadingListener instead of becoming a SimpleImageLoadingListener. That keeps the four overrides one-to-one with the methods they replace, so the body of onLoadingComplete can move across untouched. That body holds the logic that removes a pending duplicate toast, which compares lastGift, lastNick, lastNum and toastPending.

I'll spell the loader with its fully qualified name at the call and add imports only for FailReason and ImageLoadingListener, then drop the old com.e.a.b.d_2 import. The transaction edits are plain renames. setCustomAnimations with slide_in_right and slide_out_right stays where it is. The comment about the hide transaction running only when the panel is visible, so the slide animation does not replay, still holds, because the isHidden checks do not change.

Other parts of the project are going through the same renaming: PlayerService, BannerViewAdapter, ItemRenewalRemindFragment and LiveActivity. I should still look at their import blocks. A bare import FailReason would not compile, and places such as the onPageSelected transaction in LiveActivity still call fragmentManager.a(). I also need to confirm the build classpath actually provides the com.nostra13.universalimageloader and support Fragment classes under these names. Otherwise this file trades one unresolved set of symbols for another.

Nothing about behaviour should change, so tests should pin down the existing flows. After onViewCreated-style setup, numberSendFragment is hidden. Opening the number panel while it is hidden shows it with the slide animation, and closing it hides it only when it was visible. A successful image load in showGiftToast still produces the toast and replaces an identical pending one. A failed or cancelled load produces nothing.